The activate list crashes when the server returns a merchant whose deviceList is null instead of empty. Such a merchant should be treated like one with no devices. It should appear as a single row with an empty SN, so the whole list still loads.

In assemblingData, each merchant in resultList is checked with deviceList!!.isNotEmpty(). A null deviceList therefore throws before the empty-list path can run. The comment even states that deviceList must not be null. The backend evidently can omit the field, so one bad merchant kills the whole list. Inside the branch, deviceList!!.size and the indexed reads run only once the list is known to be non-empty, so those are fine. The fix belongs in the guard: deviceList?.isNotEmpty() == true. With that, null and empty both go to the else path, which builds one row with an empty SN.

I'm not using ?.isNotEmpty()!!. That form still throws on null, and the adapter has the same problem, so it gets the same == true rewrite. A test should feed in merchants with 2 devices, 0 devices and a null list, and expect 3 + 1 = 4 rows with no exception.